The shell tests carry their own copy of the main-looper idle helper and their own support class for setting up a returning user, and the other areas' tests do the same. They also run at whatever the local time happens to be, so results can shift near midnight. The FAB goal test reaches the free limit of two goals by setting a field on the activity instead of using stored goals, so it never checks that a sleep goal is left out of that count. I want the shared setup used everywhere, a fixed local hour, and a goal-limit test driven by real saved goals.

Today the test class defines a private idle() that idles the main looper through shadowOf, and every job starts with ShellTestSupport.returningUser() or passes ShellTestSupport.context() around. The body, goals and activities tests each have a similar private idle() and their own support class. Those are being merged into one shared support class, with idle(), context(), returningUser() and a JUnit rule that holds the local clock at a chosen hour. So I drop my private idle() and the Looper import, switch every ShellTestSupport call to the shared class, and import idle statically. The call sites stay the same, and the jobs keep the setup they have now.

For the clock, I add a rule field that holds the local hour at 12. Several shell jobs probably depend on the date. Job 6 builds "yesterday" from Calendar and expects launches spread over four days. The dashboard tab and job 7's stored timestamp from two days ago also depend on the day boundary. Noon sits as far from midnight as possible, so adding or subtracting hours or a day cannot cross into another date partway through a test. The goals and activities tests pick hour 22 because they need an evening for their own reasons. For the shell jobs, midday is the neutral choice.

Job 3 is the real change. Right now it opens the FAB menu, clicks fab2LL, checks that FrequencyGoalDialog is attached, then sets browser.goalCount = 2 and clicks fab3LL on the same activity. It expects no MetricGoalDialog and a dialog whose message contains "Max 2 goals allowed in free version." Writing goalCount directly skips whatever code counts the stored goals, so the test would still pass if that counting were wrong. It also says nothing about the product rule that a sleep goal does not use up a free slot.

Instead I build an ArrayList of Goals and save it with GoalsViewModel.saveGoals(goals, context, false) before starting the activity. The list holds one metric goal of 10000 and one duration goal of 8 hours on Goals.getSleepActivity(). Its last constructor argument is true, which is probably the sleep marker, so I need to check that against the Goals constructor. With that pair, fab2LL must still open FrequencyGoalDialog, so only one goal counts. Then I add a second metric goal, save again and start a fresh FitBrowser. A new launch is needed because the count is probably computed when the activity loads its goals, not when the list changes underneath it. It also matches what a user sees on reopening the app. On the new activity, fab3LL must not attach MetricGoalDialog, and the latest dialog must carry the premium message.

The edge cases are the two sides of the limit. Sleep plus one ordinary goal stays under it. Sleep plus two ordinary goals reaches it. If sleep goals were counted, the first half would already show the premium dialog and fail. If the limit check stopped reading stored goals, the second half would open the metric dialog and fail. I also rename the job's comment so it states the sleep exclusion plainly. The FragmentManager import goes, since I read the fragment manager inline from each activity.

I still need to look at the files that change alongside this one. The old per-area support classes and their view-model factory resets are going away. I need to make sure the shared rule or returningUser() resets whatever those resets used to cover, so saved goals and view models do not leak between jobs in this class.